The upgrade screen is hard to read and maintain. It goes through a set of project-local helpers that repeat what RxJava, Volley and the Android support library already provide. It also calls the switch, the crop library and the video view through single-letter methods whose meaning is unclear. I want the screen written directly against those libraries' ordinary, readable APIs, with the same behaviour. There is also a bug. When an effect has to be unpacked from bundled resources first, its path is applied but never remembered as the current effect, so later steps on the screen lose track of it.

Right now `MainUpgradeActivity` keeps its subscriptions in a `DisposableBag` and does background work through `SingleTask` with `BackgroundScheduler.get()` and `MainThreadScheduler.get()`. Downloads go through `RequestQueueListeners` listeners, a `RequestError` and a `DownloadRetryPolicy`. Permission checks use `PermissionHelper`, the gallery cursor comes from `MediaCursorLoader`, and the effects strip uses `EffectItemAnimator`. On top of that the code calls `ratioSwitch.a()`, `CropImage.a(uri).a(this)`, `CropImageView.b`, `result.g()`, and `videoView.c()`, `e()`, `f()` and `h()`. Nobody can tell what these do without digging. The lifecycle code, where `c()` guards `h()` in `onDestroy`, `e()` in `onPause` and `f()` in `onResume`, only makes sense once you know these mean isPlaying, stopPlayback, pause and start.

I'm switching to the real types instead of renaming the wrappers. RxJava's `CompositeDisposable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the task helpers. Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy` replace the request helpers. `ContextCompat.checkSelfPermission`, `android.content.CursorLoader` and `DefaultItemAnimator` cover the rest. For the switch, the cropper and the video view I use their named methods: `isOn()`, `CropImage.activity(...).start(...)`, `CropImage.getActivityResult(data)` returning a `CropResult` with `getUri()`, and `isPlaying()`, `pause()`, `start()`, `stopPlayback()`. Anyone who knows these libraries can read the screen without a private glossary, and there is less local code to keep in step.

The arguments have to stay exactly as they are. The retry policy keeps `2 * 60 * 1000` with one retry and a multiplier of `1f`. `ByteArrayRequest` keeps method `0` and the tag set from `downloadFileName`. The `onPause` try/catch around the player still swallows `IllegalStateException`, so the save after it still runs. I'm assuming the old background scheduler was an IO-style pool, which makes `Schedulers.io()` a like-for-like choice. Rendering and effect extraction should still run off the main thread and report back on it to close the progress dialog.

The behaviour fix is in the raw-effect branch. After `FileUtils.extractRawEffect(activity, nower)` succeeds, the subscriber dismisses the dialog and calls `applyFilter(strings)`, but it never sets `currentFilePath`. The branch that already has a file on disk ends up with a current path, but a freshly unpacked effect does not. Anything that later reads `currentFilePath` probably sees a stale or empty value. I set `currentFilePath = strings` before `applyFilter`, so both branches leave the same state behind. The error path doesn't touch it.

Other things have to move with this. `FileUtils` needs a `showFile` method to replace `loadIntoView`, and I still need to check that its signature matches. `ByteArrayRequest` has to accept the Volley listener types and `setRetryPolicy` has to take a `DefaultRetryPolicy`, which probably means it extends Volley's `Request`. `MainActivity`, `SplashActivity` and `DetailVideoActivity` move the same way, to RxJava, Volley, `DefaultItemAnimator`, `ContextCompat` and the named cropper calls. Once nothing references wrappers like `EffectItemAnimator`, `PermissionHelper` or `MediaCursorLoader`, they can probably go, but each needs a usage check first. The build also needs the RxJava, RxAndroid and Volley dependencies declared.

A test should pin down the fix. When an effect is extracted from resources, `currentFilePath` should equal the returned path by the time `applyFilter` runs. Beyond that, I'd check that a missing permission still lands in the request list, and that the ratio switch still picks the resolution (1280 wide when landscape with the switch on). Request code 203 should still yield the cropped URI. The player should pause on `onPause`, restart on `onResume` when it isn't playing, and stop on `onDestroy`.